Many members of the camera screen have names that say the wrong thing. The screen width is called `sensorOrientation`, the selected watermark config is called `photoCallback`, and the 16:9 ratio is called `previewWidth`. Several click actions are also named after permissions. This makes the code and its tests hard to follow and easy to misuse. Each name should say what the member holds or does, and behaviour must stay unchanged.

In `CameraActivity`, `sensorOrientation` returns `resources.displayMetrics.widthPixels`, which is the screen width. `previewWidth` holds 16f/9, which is a ratio. `photoCallback` stores the chosen `CameraConfig` watermark. `pickerListener` is the `WatermarkPickerDialog`. `capturing` toggles jigsaw mode. `PermissionAction` is wired to the lens switch button, and `CameraActivityPermissionCallback` is wired to the jigsaw buttons. I'm renaming all of these to match their meaning: `screenWidth`, `ratio16to9`, `watermark`, `watermarkDialog`, `jigsawMode`, `SwitchLensAction` and `CameraActivityJigsawAction`. The helpers that `ProportionAction` calls become `setTargetResolution`, `invokeGetScreenHeight`, `invokeRebindCamera` and `invokeRequestCamera`. This is a pure rename. The proportion cycle, its fallback to 3:4, and the order "set size, then rebind, then update" all stay as they are.

The JvmName annotations on the watermark property also need renaming so that the generated accessors line up. Every caller then has to follow: `SetModeAction`, `ProportionAction`, probably the dialog shower and other actions, and this test class. In the test, the 3:4 assertion now computes height from `screenWidth`. The drag, mark-click and location tests call `setWatermark` instead of `setPhotoCallback`. The existing assertions are enough to confirm that nothing changed in behaviour. I should grep for any leftover references, since other callers still need a look.